When an undo click empties the undo history, the eraser screen greys out the redo icon instead of the undo icon. The undo and redo tint tasks and click handlers are crossed, so the disabled state points at the wrong button. Each button should grey out its own icon.

UndoDisabledTintTask's run() sets a light_grey_blue SRC_IN colour filter on binding.redoIV, and its comment describes it in terms of redoStack. RedoDisabledTintTask does the same to undoIV. The click listeners are crossed in the same way: UndoClickListener currently checks redoStack and moves entries back onto undoStack, which is redo behaviour. At construction both tasks are posted, so both icons end up grey and the mix-up goes unnoticed. It only shows after a click. Fixing the tint alone would still leave each button doing the other's job.

I retarget this task to undoIV and reword its comment around undoStack. I also drop the redundant local copy of view, because the field reads the same. RedoDisabledTintTask gets the mirror change, and the two click listeners swap bodies as well. A test should empty undoStack through the undo button and check that undoIV, not redoIV, gets the light_grey_blue filter.